Every screen that talks to the gateway carries its own hardcoded endpoint string, and these disagree on host and on http versus https. The app should send all gateway requests to one agreed endpoint that can be switched from a single place.

Right now the confirm-delivery request in EnsureReceiveGoodsActivity, which calls "complateDisOrder" on yplpAppDistributionService, posts to a literal gateway URL. Other screens post to their own literals. The order history, receiving-note, order form, search, register and user-data code each hardcode the same "/gate/api.do?" path, but the hosts differ and some use http while others use https. Because of that drift, requests from different screens can reach different backends, and pointing the app at another environment means hunting down every copy of the string.

I'll replace each literal with a reference to a shared BASE_URL in ConstantUtils and import it wherever it's needed. UserDataUtils probably doesn't need the import since it likely sits in the utils package. Routing through one shared constant keeps a single source of truth without changing how each call builds its parameters. The remaining files with their own literals still need to be found and converted too. A test should check that every gateway call uses the shared constant, and that the constant keeps the trailing "?".